The icon painters each name the same set of drawing hooks differently. IconPainter4 has drawRoundFrame, drawGreenTheme, drawTintedBadge and drawAll, while GlyphIcon26 and StatusIcon2 use their own names for the same slots. The base class is moving to one shared set of hook names, so these overrides have to follow it, or the classes stop compiling and the launcher cannot call every icon the same way. IconPainter4 needs to fill the same slots under the shared names. Each hook must still draw exactly what it draws today.

IconPainter4 overrides ten drawing hooks from BaseIconView. The frame fill uses a white colour string. The foreground uses a primary gradient offset from the content centre. The round frame insets by strokeWidth * 0.49. The light and green themes set strokeWidth as a fraction of bounds width and then call drawBadge. The transparent badge passes all-zero-alpha fills so only the outline shows. The tinted and accent badges lay down a flat or striped tile before drawBadge. The letter glyph applies tertiaryColor. drawAll draws the frame stroke and then the emblem outline. The bodies are fine. The trouble is the names: they are specific to this class, and the sibling painters use other words for the same positions.

The sibling classes being reworked alongside this one show the shared vocabulary that is taking over. It includes drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The base class is probably declaring these now. Since every method here carries @Override, the old names would no longer match anything and the build would fail. So this is a rename that keeps each body as it is. The one-string and two-string parameter lists already line up with drawLabeledIcon and the two dual-label hooks, and the existing parameter names can stay.

I could keep the old names and add the new ones as thin wrappers that delegate to them. That leaves two names for every hook and gives nothing back, because the old names would no longer override anything. The other painters are renaming outright, so I'll do the same and keep the classes consistent.

The tricky part is drawForeground. It exists today holding the gradient body, and in the new scheme it is the name for the slot that drawAll fills. The old drawForeground body must become drawOverlay, and drawAll's frame-then-emblem body takes the name drawForeground. Both renames have to happen together, or there will be a duplicate signature or the bodies will end up swapped. Swapped bodies would still compile, so only a render check would catch it. I'll also check that each remaining old name lands on the right slot. For example, drawLetterGlyph goes to drawRingOverlay and drawLightTheme goes to drawCompactGlyph, matching how StatusIcon2 maps its light-theme hook and SegmentedRingIcon2 its tick hook.

Beyond this class, anything that calls these hooks by their old names needs a look. That means the base class's dispatch and any launcher code that picks a variant. The siblings are also changing imports: IconPaintUtils moves to app.icons2, PaintColors to paints, and PaintHelper to app.pattern. If IconPainter4 imports any of those, its imports need the same update. I should check its header rather than assume.

A test should render each hook into a bitmap and compare against output from the old method that filled the same slot. At minimum it should confirm four things. drawForeground must draw the frame stroke followed by the emblem outline, not the gradient. drawOverlay must carry the primary gradient. drawLabeledIcon must leave only outline pixels in the neutral colour. drawLargeGlyph must set strokeWidth to bounds.width() * 0.0170 before drawing the badge.